The HomeActivity test for choosing a return dot on its own screen logs in and waits for the pick-up dot "武林广场网点" to appear, but the phone never reports a position. The dots around the user therefore probably never load and the wait does not succeed. The test should give the app a location fix, as a real phone would.

Right now returnDotIsChosenOnItsOwnScreen saves is_login, builds home() and waits for tv_usecar_startposition to show "武林广场网点" before tapping a dot on the map. The app probably asks for the dots only once a location comes in. ShareCarFragmentTest points the same way: it calls locate(30.2700, 120.1600) before setup and notes that the phone reports the position again every 2 s. This test gives no position at all, so the index request that fills in the pick-up dot probably never goes out.

I am not sure the locate helper is reachable from this class, and I would rather not rearrange the shared base, so I send a GPS_PROVIDER fix straight through Robolectric's shadow LocationManager. I fetch it from the activity's LOCATION_SERVICE and call simulateLocation once home() returns. That way the listener the app registered during setup receives the fix. I use the same 30.27, 120.16 coordinates as ShareCarFragmentTest so the faked server answers alike. The test should still check that the start position reads the server's dot once located, and only then go on to the tap at 30.2590, 120.1517.